Two fixes are needed in the Sovereign diagnostic codes. First, errors 5011 and 5031 call the motor "chair swivel", but that axis is the chair angle, so the text misleads whoever is trying to find the fault. Both should say "chair angle". Second, the dialog for picking a codes XML file shows only .xml files and hides folders. Users cannot move into a subdirectory to reach their file, so folders must stay visible and openable.

Two message texts are wrong. Codes 5011 (motor drive time-out) and 5031 (manual movement motor error) both say "Chair swivel", while the neighbouring entries name lift, length and backrest length. The motor behind these codes drives the chair angle, so I'll change the wording to "Chair angle" in both. I'll leave the rest of each sentence and the code numbers as they are. Other parts of the project may match on that text, such as translations or tests, and that still needs a look.

The file filter's accept method is the real problem. Right now it lowercases the name and returns true only when the name ends in ".xml". A directory almost never has such a name, so the chooser hides every folder and the user can't navigate anywhere. I'll add a check at the top, after the null check, that returns true when file.isDirectory() is true. I'll update the comment so it says that "any other" non-.xml name is rejected. I could instead change the chooser's selection mode, but the filter is where the visibility decision is made, and fixing it there keeps the chooser set to pick files. A null file still falls through to whatever the method returns after the null check. A directory whose name ends in .xml was accepted before and still is. A test should show that a directory is accepted, "CODES.XML" and "codes.xml" are accepted, and a non-.xml file is rejected.